The dial screen still imports the database manager from its old package and reads and writes the pending call's number and bind id through the old preference utility. Both of these are being retired in favour of the shared data and common packages. The main, SMS chat and sign-in screens are moving over in the same effort, and the dial screen has to follow. It hands the "callTelNum" and "bindid" values to the main screen, which cancels any leftover call on resume. If the two screens stop agreeing on where those values live, the cleanup quietly breaks.

Right now BhActivity keeps the in-progress call in preferences through SpUtil. When a number request returns S00000, it stores "bindid", using an empty string if the response has none. It also stores "callTelNum" and then calls bindCall. When the bind succeeds, it stores "callTelNum" again before building the call record. When the uncall request succeeds, it writes empty strings to both keys. After loading is hidden, it reads both keys back from the store rather than from fields. If the number is non-empty it calls placeCall, and a missing bind id goes out as "".

The reason to touch this is that the helpers it uses are moving. DbManager now belongs in the data.db package. This file imports it from mvp.model, while MainActivity imported it from mvp.db, so the two were already inconsistent. SpUtil is being replaced by PreferenceStore, which has getString2 for reads and putValue for writes. MainActivity's onResume already reads "callTelNum" and "bindid" through PreferenceStore. It cancels the call when the number is set and clears both keys on success. If BhActivity kept writing through SpUtil, whether MainActivity still sees those values would depend on both helpers sharing a backing file. I don't want to rely on that, so the writer and the reader must use the same helper.

I'm keeping this a direct substitution. The key names, the empty-string convention for clearing, and the choice to read from preferences instead of the callTelNum field all stay as they are. The existing comments explain why values stored by earlier responses must win, and I'm not redesigning that flow here. I'm also leaving SpHelper alone; MainActivity still uses it for "tel", and it is a separate concern.

A few things need checking before I trust the swap. getString2 must return something TextUtils.isEmpty treats as empty when a key was never written, or the placeCall guard changes behaviour. putValue must resolve to a String overload for these calls. I also need to see whether PreferenceStore uses the same file as SpUtil. If it doesn't, a pending "callTelNum" left by an install that predates the move would be lost after upgrading, and that leftover call would never be cancelled. Finally, the comment near the read still mentions SpUtil, so it should be corrected to match.

For tests, I want to pin down the following:
- After a successful number fetch, the store holds the returned number and bind id, with an empty bind id when the response has none.
- A successful uncall leaves both keys empty.
- A value written by BhActivity is visible to MainActivity's resume check, which then issues cancelCall.
- With no stored number, placeCall is not reached.

The build should also show that no reference to SpUtil or to the old DbManager package remains in this screen.